The download core does not build against the current HTTP client and helper classes. Several members it uses have been renamed or replaced: the result's status code, the proxy descriptor's fields, the request's header, proxy and host setters, and the stream-head reader. Playback and downloads, including those routed through the resua proxy, and the anti-stealing invalid-sid notification should behave as before, but against the current APIs.

The download engine now runs its file downloads through HttpClient. Its asyncDownload reports results whose status lives in a field named code, so reading info.resultCode in the AntiStealing_InvalidSid notification no longer fits. I keep the null guard that falls back to 0. For proxied play, the request still has to carry the original host in the Host header, record the original URL, and connect to the proxy. The ResuaProxy descriptor now probably exposes originalHost and proxyUrl, and proxyUrl is already what asyncDownload receives. So I set the header with setHeader, pass proxyUrl to setProxyType with ProxyType.RESUA_PROXY, and name the host with setHost. setOriginalUrl(true, tempTask.url) stays, which matches HttpClient storing the URL when the proxied flag is true. I still need to confirm that setHeader replaces any earlier Host value and does not append a second one.

In checkData, the head check reads at most min(available, 50) bytes and looks for markers such as "html". I use IoUtils.readString with the same length and keep the toString call, so the check itself does not change. These are mapping fixes only, and I am not changing control flow. I need to look through the rest of the file for other old member names. A test should check that a proxied download sends Host as the original host and reports the original URL, and that the invalid-sid callback passes the result code, or 0 when there is no result.